When an address search on the My Area map matches no place, the progress indicator disappears and nothing else happens. The user gets no sign that the search failed. The screen should show the "取得エラー" message so the user knows nothing was found.

In the address-search result handling in MyAreaActivity, an empty mMapSearchAddressBeanList dismisses `pd` and builds a ProgressDialog with the message "取得エラー". The dialog is never shown, though, so the message never appears. The comment above that branch describes exactly this silent behaviour. The cause is just the missing show call. I'll keep the existing ProgressDialog and its message and call `mDialog.show()` after setting the message, then delete the comment, since it would no longer be true. An AlertDialog would fit a plain error better, but switching types goes beyond this fix. The other branch, which iterates the beans, stays as it is.

The test for the J04 flow, severalAddressesFoundShowAChooser, should first search a word that matches no area, "該当なし". It should then assert that the latest dialog is a ProgressDialog, that it is showing, and that its message is "取得エラー". After that it should cancel the dialog so the retry and chooser steps for "中区" still run unchanged.